When the client runs against a local gateway, the URLs for debug logging, runtime version checks and file caching must point at that local server and keep the organization name in them. Nothing covers this today, so a regression back to the remote hosts would go unnoticed.

The existing login tests share one gateway, started lazily in the companion object, because InterAppConstants reads the "interapp.local.host" setting only once. What is not covered yet is what InterAppStartup.initializeServerUrls writes into InterAppDeviceInfo when that local host is in effect. The risk is that some of these URLs are still built from a default remote base. I only change test code here. Production code stays as it is unless the new test fails, and if it does I still need to look at how initializeServerUrls derives each URL.

The test sets the organization to "acme" through InterAppOverrideConfig and then calls initializeServerUrls. It asserts prefixes, not whole strings, because suffixes such as query parameters or trailing segments may vary. The prefixes are the server's host and port plus /WebNav/Cache/, followed by Log/acme/, Version/acme/ and Resource/. The resource URL carries no organization segment, so I assert only Resource/ there. Each assertion uses the actual URL as its failure message, which makes a wrong host easy to spot.